Tapping a voice message that has not been cached yet does nothing audible. The audio path gets fetched and saved, but playback only happens on a later tap. The first tap on an uncached voice message should fetch the audio and play it right away.

For a sound element with no cached path, the click handler calls MessageRequestUtil.getIntance().setSoundMessage. This is asynchronous. Its onSuccess reads the path from the BaseResponse message, assigns audioPath, and stores it in MMKV under the message id. Nothing in that callback starts playback, so the user has to tap again to reach the cache branch. The handler then continues with whatever comes after the if/else chain, probably before audioPath has been set for this message. So the first tap either does nothing or acts on a stale path.

I plan to call playAudio(chatMessageView, helper, audioPath, item.getMsgID()) inside onSuccess once the path is cached. Right after starting the request I return, so the rest of the handler doesn't run with an unset path. I'll check that code once more to be sure nothing else depends on it. The onFailure path only logs the error, so a failed fetch still plays nothing. A test should confirm that one tap on an uncached voice message plays it, and that later taps still go through the cache.